The book search and topic-paging tests drive the screens by calling their handler methods directly, `onQueryTextSubmit` and `onLoadMore`. If the real toolbar search or end-of-list scrolling were broken, these tests would still pass. The tests should exercise these flows the way a user does, through the views on screen.

In MomentsJobsTest, the book flow calls `books.onQueryTextSubmit("dinosaur")` and the topic flow calls `page.onLoadMore()`. Both skip the UI wiring. The search should instead tap the collapsed action item in the toolbar, then set a query on the expanded SearchView with submit set to true. The paging should scroll the RecyclerView to its end. To do that, the test has to find views that have no ids it can rely on, the ActionMenuItemView and the appcompat SearchView under the decor view. So the Moments helper class needs a small helper that returns the first view of a given class under a root.

I'll write it as a depth-first walk. It returns `root` itself when `root` matches, recurses into ViewGroup children in order, and returns null when nothing matches. Picking "first" means that if the toolbar has several menu items, the test taps whichever comes first in the tree. That is probably the search item, but I should check it. After the tap and each scroll, the test needs `Moments.run` to let the menu inflate and the smooth scroll settle. Then it waits on the results as before.